During GAZOO membership registration, the "TOPに戻る" (back to original) button should only appear on the completed screen. Before that point the member is not registered yet, so the button must not appear on the entry or confirmation screens. Nothing checks this today. It needs checking so the flow cannot offer a way back before registration is done.

MembershipJobTest walks the whole sign-up. It goes from the guide through the terms of service (agree), then the GazooEntryActivity edit screen, the confirmation screen and the completed screen. It checks the error dialog for missing input and checks that "戻る" on the completed screen logs in with the card ID. It never looks at whether ButtonBackToOriginal is present on the earlier steps. That button belongs only to the completed layout. If it leaked into the edit or confirm layout, a user could leave mid-flow with no account, and no test would notice.

The simplest check is that findViewById(R.id.ButtonBackToOriginal) returns null on both the edit and the confirm activity. I'll do this in the existing flow test rather than a new one, since that test already reaches each screen. Checking for a null view is stricter than checking visibility. It says the view isn't in those layouts at all, which matches how I expect these screens to be built, though I should confirm in the layouts. The only other change needed is a static import of assertNull.